The navigation drawer's parent and child menu adapters call each other through names that no longer match their public members, so the drawer code does not build. Restoring this matters because URL-based selection and collapsing of expanded child items depend on these calls.

In AdapterParentList, binding a child list passes a non-empty selectedUrl down with selectByUrl. Collapsing a row walks getChildItems() and clears isExpanded on each expanded entry, with any cast failure logged. Those names probably no longer match what AdapterDynamicChildList exposes. The fix I intend is to call setSelectedUrl on the child adapter and iterate its dynamicList directly, rather than add shims back onto the child adapter. Shims would keep two names for one operation.

The same mismatch runs the other way. AdapterDynamicChildList clears the parent's pending URL and sets its selected item with setter-style calls. Those become updateSelectedUrl("") and a plain selectedItem assignment, so both adapters need to change together. Behaviour should stay the same: an empty URL still leaves the child adapter untouched, and collapsing still resets only the flags that are true. A test should pin down that binding with a URL selects the matching child, that an empty URL changes nothing, and that collapsing clears every expanded child.